The header badge fields inherited from the base activity have names that do not say what they hold. `statusText` is bound to the third tab's "new" badge, and `sideAdText` to the second tab's badge. Anyone reading `updateHeaderViews` calls across the activities gets misled. The names should make clear which tab badge each field is, with the on-screen behaviour left exactly as it is.

Every tab screen binds the inherited field `statusText` to `R.id.third_base_image_view_new`. Several screens also bind `sideAdText` to `R.id.sendcode_base_image_view_new`. Each screen except MyAuthorPageActivity then hands these fields to `updateHeaderViews` on resume. In this activity the badge is also refreshed after `showSubmittedHint()` on the non-navigating click path. Neither field holds a status message or an ad. Each one is the "new" badge of the third or second tab. I'm renaming them to `thirdTabBadge` and `secondTabBadge` so the names match the view IDs they are bound to. This activity binds `sendCodeView` for the second-tab badge, so here only the third-tab field changes.

The declarations probably live in the base activity, so that is where the rename starts. Every subclass that assigns or passes these fields has to follow, including the comments that mention them. Otherwise the build breaks. Binding order and the arguments to `updateHeaderViews` stay the same. There is no behavioural edge case to test. A clean compile, plus a check that the second-tab and third-tab badges still update on resume, is enough.